Route explorer logs show the wrong event name for the "empty" and "refresh started" events. Also, a listener that registers or unregisters itself, or another listener, from inside a route-changed or refresh-status callback can break notification for the others. Both should behave correctly.

The name table that RouteExplorerEvent.toString reads from lists "refreshStarted" before "empty". The event constants probably define empty ahead of refresh-started, so those two names come out swapped in the onRouteChanged log line. I still need to check the constant values to confirm this. The fix is to reorder the entries to match the constants, not to renumber the constants, because callers may depend on those values. A test should check that each event constant maps to its own name.

Both onRouteChanged and onRefreshStatusChanged loop directly over mOutListeners. If a listener adds or removes a listener during the callback, a plain list iterator probably throws ConcurrentModificationException or skips entries. I will iterate over a new ArrayList snapshot in both loops. That is simpler than switching the field to a copy-on-write list, and it leaves registration code alone. One edge case: a listener removed mid-dispatch still gets the current event, because it is in the snapshot. A test should remove a listener from within a callback and check that every listener in the snapshot is notified without an exception.